When the visitor reads an agent's message and the server accepts the read receipt, the stored message is rewritten from the screen's in-memory copy. Any change made to that message meanwhile, such as an edit, is lost. Marking a message read should only set its read flag, and the chat screen should then show it as read.

Today `readMessage` sends the PUT and, if a body comes back, takes every entry in `messagesStateFlow.value` with a matching `uniqueID`, copies it with `isRead = true`, and passes the result to `messagesRepository.addMessages(..., true)`. That replaces the stored row with whatever the view model held when the copy was made. If the message was edited or otherwise updated in the database while the request was in flight, the stale snapshot overwrites it. I don't want to patch `addMessages` to merge fields, and I don't want to refresh the flow first, because that only narrows the window.

I'll add `markMessageRead(chatId, messageId)` to the repository. Inside one `runInTransaction`, it reads the current row with `getMessage`, copies it with `readStatus = true` and inserts it back. Whatever changed the row in the meantime survives. If the row is gone, nothing happens. The view model then only supplies ids, and it skips entries whose `chatId` is null because there is nothing to address. The UI test should wait until the adapter's first message reports `isRead()`, after the server has already recorded the read.